SetComposingTextCommand validates its parameters and compares text through us1.h and us1.c. Those names say nothing about their job. The rest of the codebase is moving to the Kotlin runtime's named null-check and equality helpers. This class should do the same, so it reads like its neighbours and the intent of each check is clear. Behaviour must stay exactly as it is now.

Right now the class calls us1.h(value, "name") to null-check a parameter. That happens in both constructors (annotatedString, and text in the String overload) and at the top of a(rt0 buffer). In equals it calls us1.c to compare getText() with the other command's text. The names are unclear, while the kotlin.jvm.internal.Intrinsics helpers say outright that one is a parameter null check and the other an equality check. Sibling classes such as KClassWrapper and z52 are getting the same mapping: h becomes checkNotNullParameter and c becomes areEqual. I'm keeping the calls one-for-one with the same argument-name strings. Inlining plain null checks or Objects.equals would drift from the project-wide convention and could change which exception and message are thrown. I also need to import Intrinsics into this file.

Nothing else changes. The order of the check after this(...) in the String constructor stays, and equals still compares newCursorPosition after the text. Other uses of us1 elsewhere in the project still need a look. A test should pin down that a null annotatedString, text or buffer still fails with the parameter name in the message, and that equals still treats matching text and cursor position as equal.